Auditing a schedule parameter change crashes when the old value has fewer comma-separated fields than the new one, which happens when the old value ends in empty fields. Instead, the audit should compare each field and treat missing old fields as empty.

In StoreParamsAuditRequest, the schedule audit splits poco.newValue and poco.oldValue on commas. It then loops from index 1 up to the length of newSchedules, reading oldSchedules at the same index. String.split drops trailing empty fields, so an old value like "a,b,," yields a shorter array than its nominal field count. When the new value has non-empty fields at those positions, oldSchedules[i] throws ArrayIndexOutOfBoundsException and the whole audit fails. The existing comment already describes this.

The fix keeps the loop bound on newSchedules and uses an empty string whenever i is past the end of oldSchedules. That matches what those dropped fields really were, so CsvExports.isScheduleChanged sees the correct before/after pair. Calling split with a -1 limit would be another option, but it would change the array lengths on both sides. The reverse case, where the new array is shorter, still isn't iterated, and this change leaves that alone. A test should audit an old value with trailing empty fields against a new value that fills them, and expect a ParamAuditObj for each such field with no exception.